The mute toggle in the fullscreen video click handler loads its icon through Glide with the app's generated R drawable ids. This ties the handler to one image library and to one module's resource class. It should use the project's shared image loader and resource-id holders, like the other screens do.

Right now ClickHandler2, for the volume toggle on VideoFullscreenActivity, builds a request with Glide.with on the activity. It loads R.drawable.video_unmute_btn when player.volume is above 0.0f and R.drawable.video_mute_btn when it is 0. It then sets diskCacheStrategy to CacheStrategy.ALL, which already comes from imageloader.cache. So the cache setting already goes through our loader types, while the entry point and resource ids still go through Glide and com.belrito.R. Other screens are being moved off direct Glide and R references in the same way.

I'll swap Glide for imageloader.ImageLoader.with and the R.drawable refs for DrawableResIds from app.res. The volume check and the cache strategy stay as they are. I need to confirm that ImageLoader.with accepts an activity and that its request exposes a settable diskCacheStrategy. I also need to check that DrawableResIds defines both icon ids. A test should check that a volume of 0 shows the mute icon and a positive volume shows the unmute icon.